When the service performance summary is requested for a server, it currently reports figures grouped by that server's own associated servers. It should break the server down into its services. Platforms are not handled here today, and they should be aggregated by their servers. As things stand, the server view does not show per-service response times.

Right now the switch in ResponseTimeBossImpl sends APPDEF_TYPE_SERVER down the same path as applications. That path calls getAssociatedServers and then rtManager.getAggPerformanceByServer. A server's "associated servers" is the wrong grouping for it. The natural breakdown is its services, which is what the SERVICE case already does through getAssociatedServices and getAggPerformanceByService. A platform, by contrast, has servers as its children. So I'll move SERVER into the service branch, put PLATFORM beside APPLICATION in the server branch, and update the comment to match.

I could write a separate branch just for servers, but that would duplicate the service case. Letting SERVER fall through to it keeps the code small. In the test, I'll pin down that a server's page lists all three of its service groups (total 3), and that the platform looked up through EAM_SERVER still returns the two-server aggregate the server call used to produce.